The restart lambdas for our composables store their second flag word in a field called `changedFlags2`. That name suggests a second "changed" bitmask. In fact the value is the default-parameter word passed through to the composable. The name misleads anyone reading or maintaining these classes. Rename it across all of the restart lambdas to say what it carries, with no change in behavior.

`ButtonStyledLambda` captures the arguments for `UiComponents.AppButton` along with two int words. On restart it ORs bit 0 into `changedFlags`, runs that through `RecomposeScopeImplKt.updateChangedFlags`, and passes the second word to `AppButton` as is. Only the first word is treated as changed-state. The second goes to the trailing parameter, which is the default-argument mask, so naming it `changedFlags2` invites someone to "fix" it by also applying `updateChangedFlags` to it, or to treat it as stability data. Renaming it to `defaultFlags` in the field, the constructor parameter, the assignment and the `AppButton` call makes its role plain. The same rename goes into the sibling lambdas (`ButtonLayoutLambda`, `ButtonTextLambda`, `StyledButtonLambda`). I reword the `ButtonTextLambda` comment so it no longer calls the word stability data.

This is a pure rename. Argument order and values stay the same, and the positional constructor means callers need no edits. Any code that reads the field by its old name would break at compile time, though, so it is worth checking for that. A test would check that a restart still passes the default word through unchanged while setting bit 0 in the changed word.